When the custom dialog fragment is destroyed, a content view that implements DLifeCycleObserver never gets its onDestroy callback. Its cleanup work never runs after the dialog closes. The observer view should be told reliably that the dialog is gone.

In onDestroy the fragment clears onClose and render, calls super.onDestroy(), and then casts the fragment's view to DLifeCycleObserver to notify it. By that point the fragment has already been through onDestroyView, and Fragment's getView() is probably null there. The safe cast therefore yields null and the observer's onDestroy is silently skipped. The view itself is created and rendered in onCreateView, where render gets the view and requireDialog().

I'll hold my own reference, rootView, assigned in onCreateView just before returning the view. onDestroy then casts that reference instead of the framework's view. I could move the notification into onDestroyView, where view is still set, but that would change when observers fire compared with the rest of the onDestroy teardown, such as tracker.untrack(). Keeping the call in onDestroy and changing only the lookup preserves the ordering callers already rely on. If no view was ever created, rootView stays null and the cast simply does nothing. A test should open the dialog with a content view implementing DLifeCycleObserver, dismiss it, and assert that the observer's onDestroy runs exactly once.